The weekday switch in TimeUtil matches `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. A comment is needed to explain that 1 is Sunday, so the mapping is easy to misread. The cases should name the days directly so the mapping is obvious at a glance. Behaviour must not change.

Right now the switch on `c.get(Calendar.DAY_OF_WEEK)` uses the literals 1 to 7 and appends 日, 一, 二, 三, 四, 五, 六 to `weekStr`. A comment is the only thing that says 1 means Sunday. That is fragile, because a reader who assumes Monday is 1 would think the mapping is off by one. The `Calendar` class already defines SUNDAY through SATURDAY as compile-time constants with exactly those values. I'll switch the case labels to them. That keeps this a plain int switch and changes no behaviour. An enum or a lookup array would be a bigger rewrite than a readability fix needs.

Once the labels name the days, the first half of the comment is redundant. I'll trim it to the note that the default branch cannot be reached with the standard calendar. The default branch itself stays as is. A test should still pin down each day's output, for example that a known Sunday yields 日 and a known Monday yields 一.